The auto-advancing banner at the top of the product mix list misbehaves after the row is rebound. Each rebind leaves the old page-change listener attached, so listeners stack up. The step counter keeps its old value while the new pager starts at page 0, so the indicator and auto-advance drift out of step. The counter is also bumped from the timer's thread. The timer keeps running after the list drops the adapter, for example when its screen's view is torn down. A rebound banner should behave like a fresh one, and nothing should keep ticking once the list lets go.

Today, each bind of view type 0 builds a new BannerPagerAdapter2 and sets it on the pager, which puts the pager back at page 0. currentPosition is left as it was. The bind then adds another OnPageChangeListener on top of any from earlier binds. The TimerTask increments currentPosition on the Timer thread and posts only setCurrentItem to the pager. So after a rebind the first tick can jump from page 0 to some old count plus one. Every stale listener also fires on page changes. And a field is written on one thread and read on another. Once the adapter leaves its RecyclerView, nothing ever cancels bannerTimer.

The pager is rebuilt at page 0, so I reset currentPosition to 0 right after setAdapter. That is simpler than restoring the old position, which a sibling adapter does with setCurrentItem(…, false). Here the indicator is already set to index 0, and a reset matches it. Before adding the new listener I call clearOnPageChangeListeners. It is probably fine to clear them all because this adapter is likely the only thing listening on that pager, though I should check. I move the increment into the posted runnable so only the UI thread touches currentPosition. Using an AtomicInteger would fix visibility but would still let the tick race ahead of the page actually shown. For the lifecycle I override onDetachedFromRecyclerView and cancel bannerTimer when it is non-null. The next bind already creates a new Timer, so the banner restarts on its own.

Something has to detach the adapter for that to help. The home fragment's onDestroyView will set the list's adapter to null. A test should rebind the banner row and check that the pager and currentPosition restart from 0. It should also check that one listener remains, that auto-advance reaches page 1, and that after setAdapter(null) no further page changes happen.